When a second preview download starts before the first one finishes, the first download's completion or error callback resets the shared download id to -1. That wipes out the id of the download still running, so anything that checks or cancels the current download loses track of it. A stale callback should leave a newer download's id alone.

Right now `loadImg` assigns the result of `PRDownloader.download(...).start(...)` to the field `downloadId`. Both `onDownloadComplete` and the error callback unconditionally set `downloadId = -1`. If `loadImg` is called again while an earlier request is in flight, `downloadId` already holds the newer id. When the older request finishes or fails, its callback clobbers that newer id. Code relying on `downloadId` (probably cancel or pause logic elsewhere in the class) then thinks nothing is running.

I capture this call's id in a local the callbacks can see, and only reset when the field still equals it. The id is only known after `start` returns, while the anonymous listener is built before that. A plain final local won't work, so I use a one-element array assigned in the same expression. Notification behaviour and the error broadcast stay as they are. A test should start two downloads, complete the first, and check `downloadId` still holds the second's id. It should also check that completing the second resets it to -1.